The dictionary search screen uses field names that mislead. The list that holds the current search results is called historyItems, though it has nothing to do with lookup history. The layout that is shown while a search runs is called listLayout, and the list view is called resultList. Please rename them to wordList, loadingLayout and listView. Behaviour must not change, but readers should no longer confuse search results with the history that WordStore.addHistory records.

Today the item click listener builds a WordDetail intent from this.xianDaiHanyu.historyItems.get(position), passing the hanzi as "title", the content, the id as "pid", and flag 1. It also calls WordStore.addHistory with the same entry before starting the activity. Reading historyItems right next to addHistory suggests the two are related, but historyItems is only the last set of search results, which the handler copies over from results. That is the confusion. I rename the field to wordList, and rename listLayout and resultList to loadingLayout and listView, so each name says what the thing is.

This is a pure rename. Every reader of the old names has to change together, or the build breaks: the activity's fields and findViewById wiring, the adapter's getCount and getView, the handler's success and failure paths, the search listener, and this listener, including its comment that position indexes the list directly. Any other users of the old names probably need a look too. The lookup tests should keep passing with the new names. They should still show that tapping row 1 gives title "学生" and flag 1, and that a failed search leaves wordList null.